When deleting an alarm and the database cannot be opened, the error dialog may not appear. If an earlier operation left a positive update count, the alarm silently disappears from the list but stays stored. The database is also left open after a successful delete. A failed open should always show the error.

Today, when opening the database throws a SQLiteException, `database` is set to null and the delete is skipped. `lastUpdated` then still holds whatever an earlier operation left in it. The check `row.adapter.lastUpdated < 1` decides between the error dialog and removing the row. So with a stale value of one or more, the row leaves the list while the alarm stays in `alarm_table`. On the successful path the database handle is never closed.

I could reset `lastUpdated` before trying, but an explicit `database == null` test in the condition says plainly what failed and does not depend on shared adapter state. I'll close the database right after `delete`. A delete that matches no row returns 0 and still shows the error. The save and switch listeners need the same open-failure handling and closing. A test should put a positive stale `lastUpdated` in place, force the open to fail, and assert that the error dialog shows and no row is removed.